The notification screen no longer builds against the reworked notification view model, adapter and notification model. The fragment should compile against their current shapes while keeping its behaviour: group set before any fetch, fetch only when the list is empty, and Q&A routing.

NotificationFragment still calls the older API. It assigns the tab through viewModel.setGroup(group). It gates the initial fetch on mAdapter.isEmpty as a property. It branches on information.notification.isQANotification as a property. After the rework, group is probably a plain mutable property on the view model. The adapter's emptiness check and the Q&A test on the notification are probably ordinary functions, so these three call sites need to follow. Other callers are moving the same way: the assistant fragment reads startAssistantType as a property, and the adapter switches to status and getBodyText().

I am only adapting call sites, not changing behaviour. The group is still set in onCreateView, before any fetch, so read and unread calls target the right tab. fetchNotification(true, group) still runs only when the adapter has nothing to show, which keeps the list and scroll position when returning from a detail screen. A test should pin both of these, and check that Q&A notifications still route to QuestionDetailActivity.